ImageCodeModel exposes the captcha image address under the name `code`, as though it were the verification code itself. Callers such as RegisterViewModel can easily mistake it for the text the user types. The naming should make it clear this is an image URL. Behaviour should stay the same.

Right now ImageCodeModel holds a MutableLiveData named mutableCode, exposed as `code`, which starts as an empty string. fetchImageCode calls service.createImageCode(), stores the result in imageCode and posts imageCode!!.url. What flows through `code` is therefore a URL for the captcha picture, not a code. The name invites confusion with the ImageCode object and with whatever the user enters. RegisterViewModel already calls its consumer imageCodeUrl, which shows the mismatch. I'll rename the pair to mutableImageUrl and imageUrl. I'll keep the LiveData itself and postValue, because this runs off the main thread. I'll also update the catch-block comment to say observers keep the previous image.

Anything that reads `code` has to follow the rename. RegisterViewModel needs to switch to imageCodeModel.imageUrl, and I still need to check for any other users in the project. The alongside rename of openGalleryPicker to openVideoPicker in FileSelectHelper and MainViewModel follows the same clean-up idea but is separate. A test should confirm that imageUrl starts as "" and receives the URL after a successful fetch. It should also confirm that imageUrl stays unchanged after a failed fetch.